Several helpers in the shared Util class give wrong results that the jobs built on them inherit. createString returns one copy too many. Long text with no space to break at is not paged correctly. Backslash escapes and quoted words are parsed wrongly. Deleting tags or nodes leaves some matches behind. fileNameFromUrl keeps a leading slash. The USB eject runs a script name that does not match. The home system property gets the install directory. Each helper should do what its name and comments promise: correct counts, complete removals, clean file names and properly sized pages.

Start with createString. The comment says it returns at most maxLen characters' worth of copies, but the loop appends and only then checks i >= maxLen. With strSize 10 and maxLen 3 it appends four copies before breaking. Checking i + 1 >= maxLen after the append stops at exactly maxLen copies. The comment needs rewording to match. fileNameFromUrl has a similar off-by-one. It takes the substring from lastIndexOf('/'), so the slash comes with it. Adding one fixes that. It also covers a bare name like "notes.txt": lastIndexOf returns -1, and the substring starts at 0, so the whole string comes back.

The chunking code has two problems. For short input it puts the text in chunkList[0] and returns chunkList. That array was probably sized for the chunked case, so callers such as podWrite may see trailing null slots. Returning a fresh one-element array makes a short note unambiguous. For long input, currChunkSize comes from lastIndexOf(' ', currPos + chunkSize) - currPos, and only a result of exactly 0 falls back to chunkSize. When the text has no space in range, lastIndexOf returns -1 or a space before currPos, and the size goes negative. Widening the test to <= 0 makes an unbroken run get cut at chunkSize. The MainFrame test checks this: two 4000-character runs of x plus "yz" should give three pages, with page 2 holding exactly one run and page 3 ending in "yz".

The word splitter also has two faults. When it sees a backslash it deletes that character from inString, but the loop still advances charIndex. The escaped character now sits at charIndex, so it gets skipped. Stepping charIndex back by one makes it the next character examined. After the loop, the last word is cut with substring(wordStart, charIndex) even though wordEnd has just been settled. Using wordEnd keeps the closing bound consistent with how earlier words are taken, probably so a trailing quote is excluded.

The DOM helpers break because NodeList is live. In removeAll and deleteTag, removing item i shifts the next sibling into slot i, and then i++ skips it. Two adjacent matches therefore leave one behind. Walking from getLength() - 1 down to 0 avoids the shifting without copying the list first. In deleteTag, a nested match is removed before its ancestor, which is harmless, since the ancestor still comes later in the walk. The LibraryTest cases cover side-by-side and nested <p> elements, plus repeated <c> siblings, and they check that none remain.

In the install-directory lookup, the home property is set to installDir, and only when homeDir is null. That puts the wrong path in the property. The intent is to publish homeDir whenever the property is not already set, so an existing value is left alone. Properties is a Hashtable and rejects null values, so I still need to confirm that homeDir is non-null at that point.

Last, the eject routine writes a VBScript through scriptWriter and then runs "WScript.exe eject.vbs". The file it actually creates is probably usb.vbs, so it should run that name. I need to check that scriptFile really points at usb.vbs in the working directory, or the command should be built from it. That path can't easily be unit-tested. The other fixes should be tested with the assertions described, plus a createString count check.